On Android 8 and later, an app update can stall after the APK finishes downloading. The system never grants the install-unknown-apps permission as a normal runtime permission. The app needs to offer the system settings where the user allows it. The settings screen always comes back as "cancelled", even when the user has allowed it, so the app must not read that as the user giving up. Once the user has allowed installs, the install should start.

Separately, a forced update that has no description text must still show its dialog, and that dialog must offer no way to close it or postpone the update.

The existing update test goes only part of the way. It checks that `AndroidOPermissionActivity` requests `android.permission.REQUEST_INSTALL_PACKAGES` and that the APK file is non-empty, then stops. The part users reach next is untested. The grant is never a real runtime grant, so `onRequestPermissionsResult` comes back with `PERMISSION_DENIED`. From there the app should show a dialog offering to open settings. That should launch `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`, and when the user returns, the app should start the package install.

The likely failure is the return from settings. That screen answers `RESULT_CANCELED` whether or not the user flipped the switch. Code that checks for `RESULT_OK` would quietly drop the install. The reliable signal is the package manager's `canRequestPackageInstalls`, so the result handler should ask that and ignore the result code.

I'll extend the test to pin this down:
- Deliver the denied result, then click the dialog's positive button.
- Find the settings intent. `getNextStartedActivityForResult` also returns the permission request's own screen, so I have to loop past that entry until the action matches.
- Set `setCanRequestPackageInstalls(true)` on the shadow package manager before delivering `RESULT_CANCELED`.
- Drain the screens so stale started activities don't confuse the assertion.

The install intent probably goes out from the application context rather than the permission activity. So I'll read it from `AppApplication.snapshotCallbacks()` and assert its type is `application/vnd.android.package-archive`, with a message saying the install was abandoned if it is null. If the app code checks the result code today, the handler needs to change, and the dialog needs a positive button that leads to settings.

For the forced update, the stub server should offer a version with `forcedUpdate` set to 1, a title and a download URL, but no description. The dialog may currently be skipped, or may fall over, when the description is missing. A missing description must not stop it appearing, and a forced update must hide both `iv_app_update_new_version_close` and `tv_app_update_new_version_later`. The test obtains the dialog through the existing `updateDialog` helper on `Pay.home()`, then asserts neither view `isShown()`. If the dialog code binds the description without a null check, that binding needs to tolerate the absence.